The delivery flow mishandles the parcel states the backend sends. The delivery's parcels need to be what its screens count and what its finish sends. A finished delivery has to stay done when the transport task is opened again. The loading count has to read the scanned count by the column its query names. We need end-to-end coverage that starts at program launch, so these regressions are caught.

The Driver test helper can already bring the app to a task list with the van loaded through taskListWithLoadedVan. It also has primitives like tapRow, tap, scan, sign, type and next. But each delivery test would have to repeat the same walk: open the Delivery row, press Arrived on DeliveryActivity, land on DeliveryShipmentListActivity, scan the parcels, press Next, then sign and name the receiver on SignatureActivity. I am adding two helpers. One reaches the shipment list and returns it typed. The other does the scanning and signing and returns the SignatureActivity unsaved. Keeping them separate lets a test assert on the shipment list counter before scanning. It also lets a test check the parcel count on the signature screen before tapping save. Folding it all into one helper would hide those points.

The new job tests should pin down several things. The list shows 0 of 2 scanned at first. The signature screen shows two parcels. The DeliveryFinished request carries both parcel ids in itemGpsVOArray. A transport task whose delivery is done stays finished when reopened. The existing delivery tests now expect backend task status 6 rather than 3. ActivityTaskActivity sets the parcel id from ShipmentId. The other app fixes probably need a look alongside.